The dot editor's view model no longer builds against the current shapes of the dot-state, editor-action, dot-point and effect types. Fields and parameters have been renamed, the editor variance is now a whole number, and several helpers and flow utilities have moved to other packages. The other effect senders and the activity's effect observer are being updated at the same time. The view model must compile again without any change in behaviour: the export-order rules, the shuffle, manual dot placement and undo, crop handling and sentence mode must all work as they do now.

The view model's reducer compares against `EditorAction` cases as bare objects, such as `EditorAction.PickImage ->` and `EditorAction.ShuffleDots ->`. It sends `EditAction` effects such as `EditAction.LaunchImagePicker` as singleton values. It builds `DotPoint`, `BitmapImageSource` and `DotGenerationResult` with named arguments, and it calls `copy(randomSeed = ...)` and `copy(backgroundImageSource = ...)` on `DotState`. None of these fit the types the module has now. `DotState` is a Java class whose seed field is `seed`, and it has no generated `copy`. The effect singletons are reached through an `INSTANCE` field, which is why the effect observer and both live-photo coroutines are switching to `.INSTANCE` and `is` checks as well. The view model has to follow the same conventions.

I fix the calls where they are, not through wrappers. `copy` on `DotState` and on the UI state now comes from extension functions, so I import `app.dots.copy` and `dot.editor.state.copy`. Named arguments cannot be used against these constructors, so `DotPoint`, `BitmapImageSource` and `DotGenerationResult` get positional arguments in declaration order. I could add Kotlin-side factory functions to keep the call sites named, but that would be another layer to keep in step with the Java constructors. Positional calls are uglier and keep the code direct. The `when` branches become `is` checks, and each send of an object effect uses the `INSTANCE` singleton.

The `DotPoint` constructor is the risky spot, because every argument is now placed by position. Its order is x, y, xRatio, yRatio, radius and rotation. Next come a `0.48f` value, `dotChar` and the int `-16777216`, which is opaque black. After those are the variance sample, the target side, the sequence index (or null when sentence mode is off) and a final null. The meaning of the `0.48f` slot is unclear from the call site, so it still needs a check against the `DotPoint` declaration. The x and y values stay `0f` and the ratios stay clamped to the 0 to 1 range. The DROP shape still gets zero rotation and every other shape gets a random angle.

`dotVariance` is now an `Int`, so both radius calculations clamp with `coerceIn(0, 100)` rather than float bounds. The division by `100f` still produces a float, so the factor and the `max(6f, …)` and `< 4f` floors behave as before. `UpdateStripeWidth` now carries `value` rather than `width`. `BackgroundImageLoaded` carries a `bitmap` that goes into `backgroundBitmap`. The shuffle and the random-mode retry loop write `seed` in place of `randomSeed`. Two imports move: `normalizeRect` now comes from `app.util.AppUtils`, and `receiveAsFlow` is imported from the package the project now uses.

The order of the export checks must not change. With no image, a toast is shown. Original Live comes before Live Photo, and a static export is the fallback. The retry loop still seeds with the current time plus `attempt + 10`. Non-random mode still reuses the manual positions and uses a variance sample of 0.5 when the stored one is negative. The crop path still wraps the cropped bitmap under the old file name, and it still sends the crop launch only when a cached source bitmap exists.

Tests should pin down the following. Each export case sends the expected effect singleton. `ShuffleDots` changes `seed`. A tapped manual dot lands at the clamped ratios and gets a radius that follows the integer variance. A blank sentence turns sentence mode off and still sends the dismiss effect. A test that checks the positional `DotPoint` fields, especially the target side and the sequence index, would catch a misordered argument early.